ChartDataView.dataCoordToCoord turns any pair of data values into a chart pixel, even when one of them is the hole value. It ends up returning a meaningless point. The plot, hi-lo and candle drawing code already treat a hole as "no point". I want the public conversion to return null for holes so that callers get the same answer the drawing uses.

Right now dataCoordToCoord builds a Point from xaxis.toPixel and yaxis.toPixel, swapping them when xaxis.isVertical. It then shifts the point by the chart area's drawing area and location. Nothing checks holeValue, so a hole gets pushed through the axes like an ordinary number. Separately, PlotChartDraw has a static toPixel(ChartDataView, x, y) that does the same axis mapping and returns null for holes. PlotChartDraw.unpick, HiloChartDraw and CandleChartDraw all use it. That leaves two copies of the same mapping, and only one of them knows about holes.

Adding a hole check to dataCoordToCoord alone would keep the duplication. That helper reads nothing but the view's own holeValue, xaxis and yaxis, so I'll move it onto ChartDataView as a package-private instance method toPixel. dataCoordToCoord will call it and apply the offset only when the result is non-null. The three drawing classes then call dataObject.toPixel directly, and the static copy goes away.

The visible behaviour change is that dataCoordToCoord can now return null, so every caller of it still needs a look to make sure it handles that. I'll also drop getDataSource, which I believe has no remaining users, but I'll confirm that across the project first.

Tests should cover:
- a hole in x alone and in y alone each gives null;
- a vertical X axis puts the Y pixel horizontally;
- for ordinary values, dataCoordToCoord equals toPixel plus the drawing-area and area offsets;
- hi-lo and candle charts still skip points that contain holes.